On the careful-print screens, the hidden copy-count dialog is meant to open only after the same button is pressed five times in a row. Right now any five presses open it, on any buttons in any order. That applies to both the option screen and the per-photo settings list, so a user tapping around normally can trigger the dialog by accident. Presses should count only while they stay on one button, and touching a different button should start the count over. The dialog should show the photo's current number of copies, read the same way the other print screens now read it.

In both branches of `LongPressTouchListener`, the ACTION_DOWN handler first overwrites the activity's last-view field with `v`. The option branch uses `lastView` and the settings branch uses `lastTouchedView`. The handler then compares `v.getId()` with `v.getId()`. That comparison is always true, so the counter goes up on every press wherever it lands. The "different view" branch can never run. The overwrite also discards the previous view before anything could compare against it, so the bug has two parts: the test compares a view with itself, and the value it needs is already gone.

My fix is to read the previous view into a local before storing `v`. The id to compare against then becomes `previousView.getId()` when `previousView == v`, and `View.NO_ID` otherwise. That keeps the existing `viewId == id` test and the existing else branch, which resets the count, doing their jobs. I could instead compare ids of the previous and current views, as `AdvancedTouchListener` does. But two rows in the settings list can share a button id, so comparing ids would let presses on different rows add up. Checking view identity keeps the count tied to one row's button, which is what I want. The null-view path keeps setting the count to 1. One edge case: a view whose own id is `NO_ID` would still match when a different view was pressed before it. The buttons involved probably all have ids, but that is worth confirming.

I also need to update the comments. With a reset to 1 on the first press of a button, the fifth consecutive press reaches `longPressThreshold` of 5. The old note said `longPressActive` is never cleared. The new comment should say it swallows this press's click and that the count button's click listener clears it. I still need to check that listener in `CarefulPrintSettingActivity` to confirm it actually does that.

A few other things move with this. The item model now exposes the copy count as `copies`, so `currentItem.copyCount` and `item.copyCount` have to read `copies`. The settings branch should attach `SettingDismissListener`, the same listener `AdvancedTouchListener` uses, with type 3. I still need to check that this type is handled correctly for the careful settings screen. The import changes to match. The `TapCountTouchListener` and `AdvancedTouchListener` in other files get the same previous-view treatment.

A test should cover several cases. Four presses on one button followed by a press on another button must not open the dialog, and must leave the count at 1. Five consecutive presses on the same button open the dialog and reset the count to 0. In the settings list, presses alternating between two rows' buttons never trigger it. The dialog must show the item's `copies` value.